When a playlist file fails to load, nothing records a status, so callers see no error state. It should be reported as a loading error, just as missing or stale files are. Also, when an expansion request is cancelled before it starts, it is reported as cancelled, but the result-handling step that follows can then act on it again. A request cancelled up front should be reported once, as cancelled, and nothing else.

In loadPlaylist, the doc comment says a successful read sets FRESH and otherwise STALE, NOT_FOUND or ERROR_LOADING is set, but that cancelled and failed loads set no status. When loader.hasFailed() is true, the method returns early without calling setStatus, so a real read failure leaves whatever status was set before. I'll set PlaylistStatus.ERROR_LOADING in that branch before returning, and reword the comment so that only cancelled loads skip setting a status.

In the expansion handler, the code checks the cancelled flag and, if it is set, calls setStatus with CANCELLED_EXPANDING and broadcastError. Then, whatever happened, it falls through to the block that checks expander.isCancelled(), then result, and probably further branches after that. In the cancelled-up-front case no expansion runs, so that later chain can still report a second outcome, probably an error or a different status, over the cancellation. Also, the later chain checks expander.isCancelled(), not cancelled, and cancelled is probably a field that another thread can flip. So I'll capture it once in a local, cancelledBeforeStart, use it for the first check, and put it at the head of the later chain as a no-op branch. Adding a second reporting call there would send the broadcast twice.

A test should cover three cases. First, a failed load ends in ERROR_LOADING. Second, a request cancelled before starting gives exactly one CANCELLED_EXPANDING and one error broadcast. Third, a cancellation during expansion still goes through the expander.isCancelled() path.